The conditional template lambdas, including the equality tag that checks whether every later value matches the first (ignoring case), are still built on the project's own compiled-template fragment type and its separate executor. The template engine is moving onto JMustache, so these lambdas need to accept JMustache fragments and render their true/false branches and comparison values the same way the rest of the app now does. The tags' output must not change: same branch choice, same case-insensitive comparison, same fallbacks.

Today `RenderValuesClosure25.render` takes a `CompiledTemplate.Fragment`, runs it into a `StringWriter`, and splits the text into values and templates. It renders both branch templates and each comparison value through `TemplateExecutor.execute`, passing itself as context. In the loop it re-renders value 0 on every pass and compares it to each later value with `equals(ignoreCase = true)`. If no value follows, the loop never runs and the tag outputs the true template. Nothing in that logic depends on the engine; only the fragment type and the render call do.

The cause is the engine switch. `TemplateEngine.TemplateLambda` probably now declares `render` with JMustache's `Template.Fragment`, so this override has to match it. The branch and value rendering should go through the same helper the other lambdas use, `MustacheHelper.render`. Its package name `o` is unclear, but using it keeps rendering consistent. I could wrap the old executor instead, but that would leave two rendering paths. So I only swap the imports, the parameter type and the calls. I leave the splitting alone, including the fact that this file splits without `dropLastWhile` while its siblings use it. Closures 9, 22, 24, 27 and 29 need the same treatment, and I should still look over the remaining closures and any other `TemplateExecutor` callers.

Edge cases worth pinning in tests: a single value with no "|" outputs the true template; values that differ only in case count as equal; a mismatch in any later value picks the false template; a missing false template yields an empty string. The test should also confirm that `Template.Fragment.execute(Writer)` produces the same text the old fragment did.